Fragments built on BaseFragment, such as the new PDF viewers, call getAnalyticsInstance(), setScreen(...) and setEntryTime(...) as ordinary functions. Kotlin does not accept property accessors called that way, so these fragments fail to compile. The base class needs to support those calls.

BaseFragment exposes analyticsInstance as a Koin-injected val. Judging by the `this.screen` and `this.entryTime` assignments I plan, it probably also keeps screen and entryTime as mutable properties. Kotlin code reaches these only through property syntax, so a fragment written as `getAnalyticsInstance().logEvent(...)` does not resolve. The simplest fix is to declare real functions with those names that delegate to the properties. The alternative is rewriting every caller to use property syntax. I would rather not touch the callers, because more are probably coming.

The catch is the JVM signature. Each property's own accessor already compiles to getAnalyticsInstance, setScreen or setEntryTime, so declaring functions with the same signatures causes a platform declaration clash. Annotating each new function with @JvmName (analyticsInstanceOf, screenOf, entryTimeOf) keeps the Kotlin name callers use and removes the clash. Java callers still see the property accessors. A test should check three things: a subclass calling all three compiles, getAnalyticsInstance returns the same injected instance, and setScreen and setEntryTime change the values read back through the properties.